The app check library gives host apps no way to observe the stored app check data or to trigger a load and wait for it to finish. Loading happens only internally in the background, so callers cannot react when data changes or sequence work after a refresh. We want the public entry point to expose the persisted data as a stream and offer an awaitable load. The backend base URL should also go through the project's shared backend URL handling instead of being hard-coded, while keeping the existing debug and release choice.

Right now AppCheckImpl builds an AppCheckRepository from the remote and local data sources plus the config, and loads only through the private loadAsync. The local data source keeps its data in a DataStore that only it can read, so nothing outside can watch it. The base URL is one of two literal strings, picked by appConfig.isDebug, and handed straight to Retrofit.

I am exposing the DataStore's data flow from AppCheckLocalDataSource and passing it up through the repository's getAppCheckData, so AppCheckImpl only forwards. It gets a read-only appCheckData property and a suspend load() that calls repository.load(). Forwarding keeps the repository the one owner of loading and caching, instead of letting callers reach the data sources directly. The repository now also takes appContext. I need to confirm what it uses the context for and update every other place that builds it, including tests.

For the URL, I wrap both literals in the shared backendUrl helper from the core network package and keep the isDebug branch. Retrofit requires a base URL ending in "/", so I must check that the helper keeps the trailing slash for any value it returns. Otherwise baseUrl() throws when the client is created.

Tests should check that appCheckData emits what was persisted and emits again after an update. They should check that load() completes only after the repository's load returns. They should also confirm the debug and release branches still pick their respective hosts through the helper, ending in a slash.